Our in-memory cookie jar handles cookies that are set more than once, or that expire, the wrong way. When the server sets the same session cookie a second time, both copies are kept and both are sent. After the server clears a cookie with Max-Age=0, it is still sent. The session state the client sends should match what the server last set.

Right now MemoryCookieJar.saveFromResponse just appends each incoming cookie to its list. The comment on it already admits that a re-set cookie is stored twice and both copies go out. loadForRequest filters only with cookie.matches(url), so an expired cookie keeps going out too. A logout that clears sid with Max-Age=0 never takes effect on the client. My fix has two parts. Before the new cookies are appended, I remove any stored cookie with the same name, domain and path. When loading, I also require expiresAt() >= System.currentTimeMillis(). I match on that triple, not on name alone, because cookies with the same name on different paths or domains are distinct and should live side by side. I filter on load instead of pruning expired entries on save because a cookie can also lapse while it sits in the list.

The test in HttpClientHolderTest runs a local server that echoes the request's query back as Set-Cookie and records the Cookie header it receives. It sets sid=1 and then sid=2 and expects exactly "sid=2". Then it sets sid with Max-Age=0 and expects no Cookie header at all. This assumes HttpClientHolder.client routes requests to app.api.base.